The test players can only play progressive sources, because HLS support is not available in the test environment. The program-playback test therefore has to build its ExoPlayer with a progressive-only media source factory. Now that HLS streams can be played, the tests should use the player's default source handling. Then real stream URLs, such as the server's .m3u8 addresses, load the same way they do in the app.

Right now theProgramsStreamIsLoadedIntoTheRealPlayer wraps an ExoPlayer built from an ExoPlayer.Builder that has a ProgressiveMediaSource.Factory over a DefaultDataSource.Factory. A comment explains why: media3-exoplayer-hls isn't served here, so any URL becomes a progressive source. That workaround hides how the player really handles the program's stream. With HLS now available, it no longer earns its place. PlayerEventHandlerTest has the same builder setup, and MoviePlayFromStartTest swaps in a .wav to get around HLS. All of these should drop the workaround together.

I'll use the plain builder's build() so the default media source factory picks the source type from the URL. I don't think the test should pin its own HLS factory, because that would just be another non-default configuration. This test only checks that the InitPlayerAction's stream reaches the player through PlayerActionHandler, so that assertion shouldn't change. I still need to check whether it waits for readiness or only inspects the media item, because a real HLS load might need more looper time.